The MongoDB metadata classes no longer build against the updated core metadata API. Column children are now exposed as a general list type, and a meta object's containing package is reached through its owner rather than a parent field. Update the MongoDB side so it compiles again and keeps the same behaviour, including the "schema.collection" qualified names.

Two spots in MongoDBMetaObject still depend on the old API. The column-tree initialisation assigns proxyColumn.getChildren() to an ArrayList<Column>. That breaks as soon as getChildren returns a List. The fix is to declare the local as List<Column>. The loop only calls size() and indexes by position, so nothing else in it has to change. The qualified-name method builds "schema.collection" from parent.getName(). The containing package is now reached through owner, so I use owner.getName() in both branches: nativeName when it is set, otherwise name. The logic and the dot separator stay as they are.

This is part of a wider API migration. The other MongoDB classes are being moved in the same pass: the child-relation mapping setter, the table definition's native-metadata lookup, and hasMetaMap() being used directly as a boolean. A test should pin down two things. The qualified name still comes out as owner name, a dot, then nativeName, and falls back to name when nativeName is null. Recursive initialisation of columns with children should still visit every child.